The user ("me") screens that work through UserViewModel cannot yet change the password with a phone number and SMS code, load the logged-in user's profile, or change the avatar. Screens that need these have no view-model call and no result to observe. I want all three exposed through UserViewModel, each with its own LiveData result, the same way income and build queries work today. That way the password, profile and avatar screens can use the same view model and the same success-only pattern as the rest.

UserViewModel hands requests to UserRepository and exposes results as LiveData, as getMyIncomeDetail does. UserRepository only wraps ApiService. The password, current-user and avatar endpoints belong on MeApiService. That interface already has fixPassword taking a QueryMap of MutableMap<String, Any?>. I am adding getCurrentUser as a GET on UrlConstants.CURRENT_USER and updateAvatar as a POST whose Body is a map, on UrlConstants.UPDATE_AVATAR. I could write a separate me-module view model and repository, but the user screens already hold a UserViewModel. So I am adding a second service, mMeService, to UserRepository, built with the same create call as mService.

In the view model, fixPassword builds the map from phone, code and password. The map is a MutableMap<String, Any?> so it matches the service signature. The result goes into fixResult. getCurrentUser posts into a new currentUserResult, read through getCurrentUserResult(). getUpdateAvatar takes the caller's map, which should carry avatarPrimaryKey, and posts into uploadAvatarResult, exposed through getUpdateAvatarResult(). The view model probably already declares fixResult and uploadAvatarResult. I need to confirm that their types are BaseResponse<String> and BaseResponse<Any>, or the calls will not compile.

Each repository method follows the existing pattern: rxSchedulerHelper, then onErrorResumeNext with HttpResponseFunc, then a CommonSubscriber that posts only in onSuccess. So a failed request posts nothing, and screens should not wait on a failure value. The response itself may be null, because onSuccess takes a nullable value. A test should check that each call reaches the matching MeApiService method with the expected map keys, and that a successful response ends up in the right LiveData.